The bridge driver currently re-registers every port RXTX reports, including parallel and other non-serial ports, so they show up under this driver as though they were serial ports it can open and wrap. Only serial ports should be exposed through the bridge. Separately, reading the port-mapping config file leaves the file handle open after loading, so the reader should be reliably closed whether loading succeeds or fails.

In initialize, after the delegate RXTX driver is set up, I walk gnu.io.CommPortIdentifier.getPortIdentifiers() and call CommPortIdentifier.addPortName for each one with its own port type, pointing back at this driver. That means parallel or other port kinds RXTX knows about get advertised here too, and opening them would go through getCommPort and come back wrapped, which this bridge isn't meant to do. I'll only register a port when its type equals gnu.io.CommPortIdentifier.PORT_SERIAL. Filtering at registration time is simpler than rejecting non-serial ports later in getCommPort, and it keeps them from appearing in enumeration at all. A test should check that a non-serial RXTX port is not registered while serial ones still are, with their names unchanged.

In loadPortMapping the BufferedReader is declared inside the try and never closed, so the FileReader leaks on both the normal path and when an exception is turned into the RuntimeException. I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since FileReader construction can fail before assignment. An IOException from close can be ignored because the contents have already been read or the load has already failed. The existing RuntimeException wrapping and its message stay the same.